Several screen tests each carry their own identical private helper that waits for a condition, and some also carry their own way of finding the fragment in front. The copies can drift apart and make the tests noisy. The tests should share one waiting helper, with the same timeout and behaviour everywhere, so a fix in one place reaches all of them.

In TimersOverviewFragmentTest and the other screen tests, await(BooleanSupplier) polls the condition. On each pass it idles the main Robolectric looper for 100 ms and sleeps 20 ms. It throws "timed out" after 10,000 ms of wall-clock time. BridgeDetailsFragmentTest also has a private shown() that looks up the fragment in R.id.container. The copies are identical word for word, and that duplication is the whole problem. A routines test helper, RoutineScreens, already has (or will have) await and front. So I will import those statically rather than add a new base-class method to PairedAppTest. The helper is probably already shared across packages there.

In this file I drop the local await and the imports it needed: shadowOf, Looper, SystemClock, Duration, BooleanSupplier. HomeRoomsFragmentTest keeps SystemClock because it still uses it for touch events. RoomScenesFragmentTest keeps shadowOf and Looper. I need to check that RoutineScreens.await keeps the same 10-second limit and idles the looper the same way. If it does, the existing tests pin the behaviour down with no changes beyond BridgeDetailsFragmentTest's shown() calls becoming front(), and they should pass as before.